The InputDropdownViewHolder constructor takes a CardActionListener under the parameter name cardTemplateSelectedListener. That name suggests it only handles template selection, but it is stored as the general card listener. Readers are misled about its role, so the parameter name should match the field it fills.

The constructor of InputDropdownViewHolder accepts a CardActionListener called cardTemplateSelectedListener and assigns it straight to this.cardListener. The other listener parameter, messageListener, already has the same name as its field, so this one is the odd one out. Its name hints at template selection only, which the type and the field do not support. I am renaming the parameter to cardListener and updating the assignment to this.cardListener = cardListener. The explicit this qualifier keeps the field and the parameter apart, so shadowing is not a problem.

Java call sites bind parameters by position, not by name, so callers need no changes and the constructor signature stays the same. Behaviour does not change either, because the same object still lands in the same field. There is nothing new for a test to check. Existing view holder tests, if there are any, should still pass as they are.